The welcome-screen test only checks that a fresh install shows the privacy dialog. It says nothing about how the dialog gates consent. The agree button should start disabled and dimmed. After the countdown it should read "阅读并同意" but stay disabled until the person has scrolled the policy page to its end. Tapping it then should open the log-in screen and record that the first install is over. Without tests for this, a regression could let people agree unread, or leave them stuck on the welcome screen.

Today the test runs under RobolectricTestRunner. It builds WelcomeActivity, idles the main looper, and walks the support fragments. It ORs together whether any PrivateDialog has a showing dialog, then asserts that. That proves the dialog appears and nothing more. I want two behaviours covered. The first is the initial state: btn_agree is shown, not enabled, and at alpha 0.5. The second is the full path to consent: the countdown, the scroll to the end, the click, and the move to the next screen.

Both tests need the dialog's views, so I'll turn the fragment walk into a helper. It returns the showing PrivateDialog's window decor view and throws an AssertionError if there is none. For the countdown I idle the main looper for five seconds. I check the label reads "阅读并同意" and that the button is still disabled, because the countdown alone must not unlock it. Then I scroll web_private by 1000. The page has no content under test, so one scroll should reach the end. Once it does, the button should be enabled. A click should lead to LoginActivity, and SPUtils "FIRST_INSTALL" should then read false, so the dialog won't return on the next launch.

Checking the started activity and reading SPUtils are things SignedInTest probably already handles. It has a next(...) helper, and it likely sets up the runner and preferences too. So I'll extend it rather than keep a bare @RunWith and duplicate that. I still need to confirm that next(LoginActivity.class) behaves as I expect from a welcome launch. The same gate now blocks the start-up driver, which follows started activities. It needs an equivalent agree step: wait, scroll, tap, then idle a second so the log-in activity gets started. Otherwise it would stop on the dialog.